Two profile-editing bugs on the user center screen need fixing. Changing sex saves the displayed label as the gender value when it should save the gender code. Opening the region picker and then cancelling it still marks the region as changed, so a later unrelated profile save relabels the region.

When the sex edit returns, the handler writes bundle "data" both to tvSex and to info.setGender. "data" is the display text, so the stored profile gets a label where a code belongs. The returned bundle probably also carries a "code" entry. The label should still come from "data", and setGender should take "code". I still need to check that UserProfileEditFragment actually puts "code" in the bundle for SEX.

Separately, initOptionPicker sets isChangeLoaction = true before the picker is built. The next ChangeProfileInfo success then updates the region label even if the user dismissed the picker. The fix is to raise the flag inside the selection callback, just before updateLocation(). Clearing it on cancel would be the alternative, but setting it on selection avoids a cancel hook entirely. Tests should cover three things: opening and cancelling the picker, then editing another field, leaves the region label alone; choosing a region does update it; and a sex change stores the code while showing the label.